On the order ID card screen, the submit button can be tapped again after the first tap, and that can send the same order twice. The button should no longer accept a second tap once an order is submitted, and the test suite should check this so it does not regress.

OrderIdCardTest fills in the order, calls performClick on id_card_submit_button, then waits for the latest ShadowDialog to show and checks that its title reads "Request submitted". Nothing checks the state of the button between the click and the dialog. So if the screen leaves the button enabled while the request is in flight, a quick second tap could probably fire a duplicate order, and the test would still pass.

The check that best matches what users see is that the button reports isEnabled() as false right after the first click, before waiting for the dialog. Checking this early pins the moment of risk. I will add an assertFalse there, with the matching static import, and a short comment saying why. The screen code probably needs a look to make sure it disables the button on submit. If it doesn't, this test should fail until it does.